The countdown tick handler in OverlayView uses a crude local name, shittyDuration, and an awkward one, remainedSecs. These make the code harder to read and look unprofessional. The names should say what the values mean, and behavior must stay exactly the same.

In onTick the handler turns millisUntilFinished into whole seconds, then subtracts that from the captured duration. This gives the seconds already elapsed. It then passes duration minus that value to mAd.setDuration, which works out to the remaining seconds. The comment above already explains this: with duration 10 and 6500 ms left, it is 6 remaining, 4 elapsed, and setDuration(6). The trouble is that the local names don't match that explanation. remainedSecs is clumsy, and shittyDuration hides the fact that the value is elapsed time. I'm renaming them to remainingSecs and elapsedSecs.

The double subtraction could be collapsed into a direct setDuration(remainingSecs). The comment describes the elapsed step explicitly, though, and I want this to be a pure rename with no change in arithmetic, so I'm keeping the structure. Both are method-local variables, so nothing else needs to change. The mAd null check and the integer truncation stay as they are. A test, if any, should confirm that a tick at 6500 ms with duration 10 still sets the duration to 6.